Each gallery content activity stores the shared ImageCache in a field with a different, misleading name: fragmentStore here, and elsewhere settingsHelper, helper, contentHelper, photoState and captionStore. Readers assume these fields hold fragments, settings or caption state. The field should have one consistent, accurate name in every activity.

In this activity the field fragmentStore holds the singleton from ImageCache.getInstance(this). It is assigned in onCreate and passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. Nothing else about it is a "store" of fragments. The sibling gallery activities hold the same object under unrelated names, and photoState and captionStore even suggest caption data. That confusion is the whole problem. Behaviour is fine.

I'll rename the field to imageCache in every gallery activity. That matches its type and makes the files look alike. I'm not pulling the field into MivorioActivity, because each class assigns it in its own onCreate, and moving it would mean restructuring rather than just renaming. The rename has to cover the declaration, the assignment and the newInstance argument, plus any comment that names the old field. For example, one sibling's comment about getItem handing the cache to new fragments needs updating. Other references in files I haven't opened still need checking. No test is needed beyond a clean compile, since behaviour does not change.